The session manager still calls its reactive operators by one-letter names such as r, e, h, m, b, f and i. A reader cannot tell what any of these chains do without checking each letter against the type it is called on. It also imports ObservableBuilder from a package that no longer matches where that builder now lives for the other presenters and coordinators. This class should compile against the current reactive API and ObservableBuilder location, and its chains should read as what they do. Nothing about how sessions are prepared, cleared, dispatched or completed should change.

Today SessionManager builds its flows with terse calls. In subscribePending, prepareMaybe(...).r(new CaseFunction(4 or 5)) feeds the result into SubjectForwarder and SubjectCompleter. A Maybe chain uses .e(SessionCallback 8) followed by .h(ResultHandler). clearSession does Completable.m(DispatchAction) and then .b(CompletableFromAction(callback 12)). prepareCompletable uses parent.h(callback 13), runRequest uses Completable.f(TaskSupplier), and the no-connection branch returns Maybe.i(QueueException(NO_CONNECTION)). The import of ObservableBuilder comes from the observable package, while the other classes now point at a single shared location.

The main risk is that a letter does not mean the same operator on every type. On Completable, h is the finally hook, but on Maybe, h is the success hook. Completable.f is defer, while elsewhere f on a Maybe is doOnError. So I map each call by its receiver type and not by its letter. With that rule, r on Maybe becomes onErrorComplete with the predicate, and e on Maybe becomes doFinally. Completable.m becomes fromAction and b becomes andThen. Completable h becomes doFinally, Completable.f becomes defer, and Maybe.i becomes Maybe.error. The other classes in the same move already use these descriptive names, so I follow them and do not add a local alias or helper.

Behaviour has to stay exactly as it is. The CaseFunction predicates still decide which errors are swallowed before the subject forwarders see them. Callback 13 still runs whether the parent completable completes or fails. runRequest still builds its work lazily at subscription time. I leave the unclear names such as b0_2 and MaybeDoOnEvent alone, because they are outside this rename.

Callers and other files probably need the same sweep, and I should check them for any leftover one-letter calls or old ObservableBuilder imports. Tests should pin down a few things. Dispatching while not ready and with no ready queue should fail immediately with QueueError.NO_CONNECTION. clearSession should run the dispatch action before callback 12. prepareCompletable should invoke callback 13 on both success and error. runRequest should not touch TaskSupplier until something subscribes. An error that matches the CaseFunction should complete the pending subject rather than error it.